The initBundleData hook on activities and fragments names its Bundle parameter savedInstanceState, yet the interface docs say it handles data passed in through the Intent. The misleading name confuses readers about where the data comes from. It should be renamed everywhere, with no change in behaviour.

Right now IActivity and IFragment declare initBundleData(Bundle savedInstanceState). BaseActivity's empty default uses the same name, and every override copies it: CleanRecordDetailsCheckActivity, the other detail screens, LoginActivity, MainActivity, SplashActivity and MessageListFragment. The Javadoc describes the method as processing Intent-passed data. Calling the argument savedInstanceState makes it look like Android's restore bundle. Which bundle each caller really passes in still needs a look. I want a neutral name, bundle, that describes the type and not an origin it may not have.

This is a pure rename, so I am not touching the overrides' logic. In this file the null check stays. CLEAN_RECORD_DICT_IDS and CLEAN_RECORD_ITEM are still read the same way, and mPickupRecordId still falls back to "" when there is no record. Java does not bind parameter names across overrides, so one file could change on its own. I am changing the interfaces, the base class and every override together so the naming stays consistent across the project. No behaviour moves, so there is nothing new for a test to check beyond the build compiling and the existing screens still getting their extras.